While a scanned document is open, there is no way to add more pages to it. Scanning or importing only works from the main list, so extending an existing document is impossible from inside it. Users should be able to scan new pages or import images while viewing a document, and have those pages added to that document.

Today ClairScanApp passes DocumentScreen only the document, the busy flag, the page index and the handlers for back, paging, saving text, renaming, export and improvement. The scan and import callbacks it already holds never reach the screen, so the document view has no control that starts the scanner or the picker. I'll add onScan and onImport parameters to DocumentScreen, pass them from the call site, and put a row below the page navigation with an outlined button for scanning and a filled button for importing. Both are disabled while busy, and both go through leave(...), like the page buttons, so an unsaved edit is dealt with before leaving. Rather than add a separate append path in the screen, I'm reusing the existing callbacks. I still need to check that the model adds pages to the selected document when one is open instead of creating a new one.

The import test can then drive the real control. It taps "Import", answers the picker with one image and 50 distinct non-image files, 51 in all, and expects the toast "Only the first 50 images are imported." followed by "49 image(s) could not be imported." That confirms the button is wired to the picker callback and the limit still applies.